The IMGroupManager singleton can be handed to another thread before it is ready. With double-checked locking, a caller that skips the lock may find `instance` set while the static listener lists are still null. It can also see a partly built object. Group event registration and dispatch should never hit an uninitialised manager.

Right now getInstance() uses double-checked locking, but `instance` is a plain static field. Inside the synchronized block it is assigned first, and the static listener lists (onGroupAgreeListeners, onGroupApplyListeners, onKickGroupListeners, onSignOutGroupListeners and the rest) are created after that. A second thread that reads `instance` outside the lock can see it non-null and return at once. The lists may still be null for that thread, so adding or firing a listener can throw a NullPointerException. Without volatile, the JVM may also publish the reference before the constructor's writes are visible.

I'll make `instance` volatile and move the assignment to after all the list initialisations. The volatile write then publishes the lists and the fully constructed object together. Moving the assignment alone would still leave unsafe publication, and volatile alone would still expose null lists, so both are needed. The comment about the lists being filled only when the singleton is first built still holds. Code elsewhere that reads these statics before getInstance() is called probably still sees null; that needs a look. A test should call getInstance() from many threads at once and check that every caller sees non-null lists.